Fragments that extend the base fragment call `finish()` and `getSharedViewModel()` on it, but neither exists. The binding fragment subclass also needs its own `obtainViewModel`, and that clashes with the final one in the base class. Fragment code should compile and still get the activity-shared view model.

Today `BaseFragment` declares `obtainViewModel(modelClass)` as a plain member, which is final by default, and `getMainViewModel()` goes through it. `BaseBindingFragment` now wants an `obtainViewModel` of the same signature that delegates to `getFragmentScopeViewModel`. Kotlin rejects that, because it cannot override a final member. I could mark the member `open`, but that spreads the override through the hierarchy. Instead I move it out as an extension on `BaseFragment` in the helper file. Because a member wins over an extension, binding fragments resolve to their own version while other fragments keep the extension. Both end up on `ViewModelProvider(requireActivity())`. `getMainViewModel()` then builds the provider directly, so this file needs the `ViewModelProvider` import, which I still need to check.

I also add `finish()`, which delegates to `finishActivity()`. I add `getSharedViewModel()` as well, which returns the pad home view model through `getMainViewModel()`. A test should pin down three things. `getSharedViewModel()` and `getMainViewModel()` must return the same activity-scoped instance. `finish()` must close the host page. `obtainViewModel` called on a binding fragment and on a plain one must yield the same activity-scoped view model.